The share dialog's binding class does not match its layout or the other binding classes. Its four image-button fields are called wechatButton, momentsButton, qqButton and weiboButton, which probably do not describe the views they actually hold. Its factory is called inflateBinding, while the other bindings use inflate. Callers therefore reach for misleading names and a one-off factory. The fields should be named after the share dialog's real buttons (copy, friend, QQ, WeChat), and the factory should be the usual inflate, so the share dialog is used the same way as every other binding.

ShareDialogBinding holds four ImageView fields that its constructor assigns by position: wechatButton, momentsButton, qqButton, weiboButton. It has two static factories named inflateBinding. The three-argument one passes DataBindingUtil.getDefaultComponent() to the deprecated four-argument one, which calls inflateInternal with R.layout.share_dialog. The other bindings in the project, such as PhotoConfirmBinding, AccountInputBinding and SignInVerifyFragmentBinding, name their fields after layout view ids and name their factories inflate. The share dialog is the odd one out on both counts. The field names also look like guesses at social platforms rather than the buttons the layout probably defines.

I'll rename the fields, and the matching constructor parameters, to shareCopyBtn, shareFriendBtn, shareQqBtn and shareWechatBtn, keeping the same positional order. I'll also rename both factory overloads to inflate. I'm keeping the types, the deprecation on the four-argument form, and the delegation to inflateInternal with R.layout.share_dialog. An alternative is to keep the old names as aliases, but that leaves two names for each view and keeps the confusion going. Because the assignment stays positional, the first view passed in becomes shareCopyBtn even though it was called wechatButton before. So I need to check that the code constructing this binding passes the views in the order copy, friend, QQ, WeChat. The Javadoc still says the order is wechat, moments, qq, weibo, and that needs another look.

Every caller that uses the old field names or inflateBinding has to be updated. I'll also check any click handlers that were wired to the wrong platform because of the old names. A test should inflate the share dialog and assert that each of the four fields is the view with the matching id, for example that shareCopyBtn is the copy button. It should also check that the inflate overloads return a binding attached to the share_dialog layout.